The intent extra keys that carry the universe id and demonstrator id into the administrator detail screen are typed as raw string literals in every place that sends or reads them. A typo at any one of these places silently produces a null id, and the detail screen then loads nothing. The key strings should be defined once and used consistently by senders and the receiver.

Right now AdministratorDetailActivity reads idUniverse and idDemonstrator lazily from intent!!.extras!! with getString on the literals "EXTRA_ID_UNIVERSE" and "EXTRA_ID_DEMONSTRATOR". The launchers, DemonstratorCustomView and DemonstratorAdaptor, call putExtra with the same literals typed again. Nothing ties the two sides together. If a key is misspelled, getString returns null for it, and the presenter gets an empty id because of orEmpty(). That fails quietly instead of showing up at compile time. WebActivity and its callers have the same pattern with the type, url and title keys, so I'm moving all of these to shared constants in the utils package at the same time. I'm also doing this for some other magic values I come across, such as the date format and the fade duration.

I'm using top-level constants in utils instead of a companion object on the activity, because the utils package already holds shared helpers like picasso and several screens need these keys. The constant values keep the existing literal text. That way intents built by any code I haven't migrated still resolve to the same keys, though I should search the project for leftover literal usages. Behavior should not change otherwise. A missing extras bundle still throws, and a missing key still gives null and then an empty id. A test should launch the detail activity with both extras set through the constants and check that the presenter receives those exact ids.